HomeListPresenter and its sibling presenters still take and extend over DataManager2. The app component now treats AppPreferences as the preferences binding, and DataManager2 survives only as an older alias name. These presenters should depend on AppPreferences directly, so injection resolves against the real binding and stays consistent with the component.

Right now HomeListPresenter extends BasePresenter<ServiceContainer, DataManager2> and its @Inject constructor asks for a DataManager2. The app component exposes AppPreferences under appPreferences(), and dataManager2() returns that same AppPreferences for older screen components. A presenter still typed on DataManager2 is therefore asking for something the graph no longer names as a type. I am retyping both the generic argument and the constructor parameter to AppPreferences. I am keeping the parameter name dataManager so the super(serviceContainer, dataManager) call and the body do not change. The same edit applies to PayPresenter, UserPresenter, NewsPresenter and HomeSinglePresenter.

I am not adding a DataManager2 binding back as a bridge, because that would leave two names for one store. Anything inside HomeListPresenter that calls DataManager2-specific methods on the model field still needs a check against what AppPreferences offers. The unused import, if there is one, should go. A test should build each presenter through the component and confirm that it receives the singleton AppPreferences.